Tapping a banner does nothing unless the banner is a canvas panel banner. Other banners, such as standard link-section and Lyft Pink embedded banners, ignore taps, so their call-to-action never runs. Every tapped in-app message should reach the service, which then follows the banner's CTA.

Today BannerStateProvider.onAction forwards a tap to messageProvider.onBannerAction only when the action is a CanvasPanelBannerViewModel, and its doc comment says that only canvas banners carry an action the service runs. Any other InAppMessage is dropped without a trace. The service interface is moving to onBannerAction(InAppMessage), and the service itself now takes the CTA link from the banner's attributes. It reads ctaDeepLink for StandardLinkSectionBannerViewModel and LyftPinkEmbeddedBannerViewModel and uses null otherwise. So I widen the check here to `is InAppMessage` and drop the canvas import.

I keep the type check rather than casting blindly, because onAction takes Any and a non-message value should still be ignored. Deciding which banners have a link now belongs to the service. A banner with a null or empty link gets logged there and nothing else happens. The doc comment needs updating too. For tests, I would pin three things: a standard link-section message is forwarded, a non-InAppMessage value is not, and a message with no CTA produces no navigation or dismissal.